The app's base activity lives in package `j` under the unclear name `i_2`, while its own doc comment admits callers refer to it as `app.activity.BaseActivity` and by several other names. The class should have one clear, consistent name and home so code reads and navigates sensibly.

Today the shared activity superclass is `j.i_2`, a subclass of AppCompatActivity implementing `activityhost.HostActivity`. Its comment lists several aliases callers supposedly use: `app.activity.BaseActivity`, `activity.BaseActivity`, `screens.BaseActivity`, `compat.CompatActivity` and `activities.CompatActivity`. The first of these, `app.activity.BaseActivity`, is already the name readers expect, so I move the class there and rename it rather than inventing yet another name. The comment then just says what the class provides: logging and toasts for the screens. It now refers to `HostActivity` by simple name, so I still need to check how that resolves from `app.activity`.

Every reference to `i_2` has to follow. In this file, `ConfigurationListUi` changes the type of its `activity` field and constructor parameter. Elsewhere that means the `N()` and `i()` accessors on the dialog-fragment bases, `ActionClickListener`, `ActivityAction`, `FileListController`, `BaseClient.buildShareText`, the consent listener's cast, the fragments, and the Kotlin keypad helpers. I should also look for the other alias names in the project, since they may still need pointing at the new location. Behaviour should not change. The real test is that the project compiles and that the dialogs and consent form still get the activity they cast to.